The login screen no longer builds against the current networking and user-config code. The request-parameter blocks for one-click login, Apple login, code verification and code login are still written for the old callback shape. The reads of the device fingerprint and the user id still use the old getter-style calls on `UserConfig`. I want the login flows to compile and keep working as before. Each request must still send the same keys with the same values, and the crash reporter must still receive the logged-in user's id.

Today each `setParams` call in this activity passes a lambda that takes an explicit parameter, either `params:ParamsMap->` or `params ->`. The body then fills it with `params.to(...)` for keys such as `type`, `access_token`, `openid`, `deviceId`, `fingerprint`, `phone`, `captcha` and `spread`. The fingerprint comes from `UserConfig.getTdId()`, and `loginSuccess` passes `UserConfig.getUid()` to `CrashReport.setUserId`. These call sites probably no longer match their targets. `setParams` now seems to expect a lambda whose receiver is the params map, and `UserConfig` seems to expose these values as Kotlin properties rather than Java-style getters. I'm inferring both from the errors, and I still want to check the real signatures before editing.

For the lambdas, I could drop the name and call `to(...)` bare on the receiver. I'd rather not. A bare `to("type", type)` is easy to misread as Kotlin's infix `to` that builds a `Pair`, and a reader can't tell at a glance whether it reaches the map. So I bind the receiver with `val params = this` at the top of each block. The rest of every body then stays the same, which keeps the edit small and the key names easy to compare. For `UserConfig` I switch to property access, `tdId` and `uid`, which should read the same backing values.

No behaviour is meant to change. The set of keys and their values per request stay as they are, including the empty `spread` and the `LoadingType` choices. The result handlers are not touched. I should look over the rest of this file for other `setParams` blocks or `UserConfig.get...` calls that need the same treatment. I should also check whether other screens share the pattern.

A test should capture the outgoing parameters for each login path. It should assert that `fingerprint` equals the value from `UserConfig` and that `deviceId` comes from `TKIOUtils.getTkDeviceId()`. It should also check that, after `loginSuccess`, the crash reporter's user id matches the saved user's id.